Several screens wrap map lookups in explicit (String) casts, even though the maps already return strings, and in one case String.valueOf is cast to String as well. The frequency lookups and request-body building should read cleanly, with the same behaviour as now. The casts are noise that makes the code harder to read and draws warnings.

The frequency spinner code looks up a display name in reminder_alias_frequency_name using an alias such as UpdatedFrequency or FrequencyID. It casts the result to String, then passes it to dataAdapter.getPosition and sets the selection. These maps are probably already typed with String values, so the casts do nothing. In another fragment the same pattern shows up for reminder_frequency_name, reminder_frequency_id and reminder_frequency_datesCount. It also appears as a (String) around String.valueOf(jsonObject) when building request bodies. I want to drop only the casts and leave the logic alone. Rewriting the lookups or adding helpers would widen the change for no gain.

Edge cases stay the same. A missing alias still gives null, and getPosition still returns -1 for a name not in the list. The TimeSlotCount null check still defaults to "0", and JSON re-parsing still yields the same body. Before removing the casts I still need to confirm that each map's declared value type is String. If it is a raw map, the code won't compile without the cast. A test should pin the spinner selection for a known alias and for an unknown one.